The synced weekly report test checks steps, distance, active minutes and trainings against the week before, but no part of it syncs a night of sleep. The sleep comparison line in the weekly report therefore goes untested. The test should sync one night from the watch for last week and confirm that the report's sleep line counts that day against the week before.

Right now the test sets Monday as the first day of the week. It syncs hourly watch data for two days of last week, plus one training of type 2 on the fifth day, then opens the weekly report from the home card. It asserts the steps, exercise and physical-time values and the comparison lines at items 1, 4 and 8. Nothing feeds sleep into the report, so item 7, which I expect to be the sleep line, is never checked. I'll call SyncedBand.syncNight with a time offset three days into last week and 480 minutes. That gives one night on a day already inside the reported Monday-to-Sunday span. Using the helper the test already has keeps it on the same sync path as the hours and the training, rather than writing straight to the database.

The new assertion expects "Days: 1 compared with last week" at getItemView(7). That pins both the index of the sleep row and the fact that a single synced night counts as one day. The existing steps, exercise and training assertions should hold unchanged, since the night should not add steps or minutes. I still need to confirm that the night's timestamp maps to the intended day, not to the day before. I'll also update the class comment so it mentions the night.